The playback observer on the movie detail screen reaches straight into that screen's fields. It reads the stream model, category id and type directly, and it reads the mutable static dialog focus state. The same tight coupling appears in other listeners. The activity's state should be encapsulated so its fields can be private, and playback must behave exactly as it does today.

Today, in both branches, `PlaybackObserver` copies `ShowMovieDetailActivity.dialogFocusState` into a local `focusState`. That local appears unused in what follows, though I still need to confirm this for the rest of the default branch. When the value is false, the observer reads `streamModel`, `categoryId` and `type` straight off the activity and passes them to `PlayerHelperKt.playWithCastOrLocal`. Those direct reads stop the activity from hiding its fields, and reading a mutable static just to throw it away ties this class to state it never uses. I'll point the leftover read at a fixed constant on the activity rather than delete it. That matches how I'm treating the dashboard, external-player and settings listeners, which carry the same odd throwaway reads, and it keeps each of those edits uniform. The field reads become accessor calls.

Behaviour must not move. A false value with no stream model is still dropped silently. A null `FileModel` is still ignored. The true branch that asks for internal or external player stays as is. The activity needs the constant and the accessors, and any other callers of these fields probably need the same update. A test should check that a false value with a loaded model calls `playWithCastOrLocal` with the activity's own category id and type, and that a null model does nothing.